The composable restart and content lambdas, starting with SizedModifierContent for UniCircularProgress, implement the app's own two-argument function interface and return its own unit value. Compose and Kotlin expect the standard two-argument function type and the standard Unit. These lambdas should be usable wherever Kotlin code expects them, without adapters or mismatches.

Right now SizedModifierContent implements app.compose.lambda2.TwoArgFunction, and its invoke returns app2.UnitValue.INSTANCE after re-calling CircularProgressKt.UniCircularProgress with the captured modifier, size, color and style, plus updateChangedFlags(changedFlags | 1) and defaultFlags. Kotlin-facing code and the Compose runtime expect kotlin.jvm.functions.Function2 for a composable lambda. They probably compare the return value against kotlin.Unit. The custom types don't fit that. One option is an adapter that wraps TwoArgFunction into Function2. That would leave two parallel types in use. Switching the class to implement Function2 directly, and having it return Unit.INSTANCE, is simpler. The recomposition call and its flag handling stay exactly as they are.

The same swap has to happen in every sibling lambda: CounterSectionWrapper, FlagSectionWrapper, TopBarIconLambda, OverlayContent, TitleTextLambda and the others. A class left on the old interface would break at the point where its lambda gets passed along. Once nothing references TwoArgFunction or UnitValue, I still need to check whether they can go. A test should check two things. First, a SizedModifierContent instance is a Function2. Second, invoking it returns kotlin.Unit.INSTANCE and forwards the captured size and color unchanged.